The test driver that ERegRunTest launches in its own JVM can't exercise what happens when a browser leaves the applet page and comes back. It also starts playing steps after a fixed one-second pause, which is fragile when the applet host runs init and start on a separate thread. Tests need a step that simulates a leave-and-return cycle, and steps should begin only once the form has actually been built.

Right now `play` calls `settle(1000)` and then walks the steps. That works for EReg.main. In the applet host, though, init and start run on a thread of their own, so after a fixed second the EReg container may not exist yet or may still be empty. A `find` then fails or picks up nothing. I'd rather poll than raise the sleep. Up to 60 tries, 250 ms apart, I look up the EReg component and stop once `getComponentCount() > 0`, swallowing the `IllegalStateException` that `find` probably throws when nothing matches. After that a shorter `settle(500)` lets layout finish. If the loop runs out, I just carry on, and the later steps report the failure in their own way.

For the new `restart` step I find the `ERegApplet` and call `stop()` then `start()` inside `EventQueue.invokeAndWait`, so it is ordered with the other UI steps. This step only makes sense on applet runs. Under EReg.main there is probably no ERegApplet, and `find` would throw. I'll also document `restart` in the class comment's step list. A test should fill in some fields, run restart, and pin down that the form state (or whatever the applet is meant to keep) survives, with the show output or a shot confirming it. It should also confirm that applet runs no longer flake on startup timing.